When the app brings its stored places up to the server's version at startup, a place or voice that already exists locally but has since been edited (new description, new voice title) is not updated. Users keep seeing stale text. Changed places and voices should replace their stored copies.

Right now the incremental update in AddDatabaeseService just calls DataSupport.saveAll on the fetched goMapPoi and audios lists. The objects arriving from the server are fresh instances. They are probably not tied to existing rows, so saveAll likely inserts new rows next to the old ones rather than updating them. Lookups by table_id may then keep returning the old row with the stale desc or voiceTitle. Whether duplicates or silent skips occur depends on how LitePal treats unsaved objects, and that still needs a look. Either way, an edited record is not reliably updated.

My fix is to delete any stored row with the same table_id for each incoming place and audio before calling saveAll. Matching on the server's table_id avoids having to map server objects onto local ids. The existing ordering of places before audio, with the version written last, still holds, so a failure partway leaves the old version and the update is retried next start. The test should seed a changed place and voice in the base data and then assert that lookup by table_id returns the new desc and voiceTitle.